In the home screen's side menu, the "孕妈课堂" (mother classroom) and "使用指南" (user guide) entries pass Chinese titles hardcoded in Java. Neighbouring entries such as My Comments take their titles from string resources. These two should do the same, so the titles can be localized and maintained in one place.

In the click handler of HomeNewActivity, the mother_classroom_btn case calls goActivityWithoutBabyInfo with the literal "孕妈课堂". The center_guide_btn case passes the literal "使用指南". The case just above already uses getResources().getString(R.string.my_comment_title). That is the pattern to follow: read the title from resources so translations and wording changes live in strings.xml and not in code. I'll reference R.string.mother_classroom_title and R.string.center_guide_title. Those entries probably still need adding to the strings resource file, with the same Chinese text, or the build will fail.

I won't switch to getString() without getResources(). Matching the neighbouring call keeps the handler consistent. Behaviour should stay the same as long as the resource values equal the current literals, so existing UI tests that check the titles should still pass. The my_baby_btn case opens a dialog and takes no title, so it stays as it is. A quick test could click each button and assert the opened activity's title text.